The Robolectric UI tests each carry their own private copies of the same small helpers. SubscriptionTest and PartyOrderTest both define methods to click a view and let a frame pass, to wait frame by frame for a condition, to wait for the next started activity, to format a price with the app's currency code, and to find a view by its text. PaymentTest re-implements the "wait for the next started activity" loop inline in two places. The copies already drift apart, and every new screen test would copy them again. These helpers should live in one shared place that every test can use.

SubscriptionTest currently ends with a block of private static helpers. waitForStarted polls getNextStartedActivity through await. click asserts the view is non-null, performs the click, and runs one frame. frame idles the main looper for 20 ms. await wraps TestApp.waitFor so that each poll also advances a frame. price delegates to CommonUtils' appendPriceCode. find walks the view tree depth-first for the first view of a given type whose text matches. PartyOrderTest has word-for-word the same helpers, though split across two places in the file. PaymentTest writes out the polling loop twice with an Intent array, once with peekNextStartedActivity and once with getNextStartedActivity. So the same logic exists in several places, with small differences.

TestApp is already the shared test support class, and it already owns waitFor. That makes it the natural home for these helpers. I will move waitForStarted, click, await, price and find into it as public statics. frame stays private, because callers only need await and click. In SubscriptionTest and PartyOrderTest, static imports of those names keep every call site unchanged. The only other edits there are import cleanup: Looper, Duration, BooleanSupplier and CommonUtils become unused in SubscriptionTest. EditText looks unused there too, so I will drop it, but I should confirm nothing else references it. TestApp gains the Looper, ViewGroup, Duration and CommonUtils imports. I also need to check that TestApp already has static imports for shadowOf and assertNotNull, because the moved bodies use both.

One alternative is an abstract base test class that the screen tests extend. That would force an inheritance hierarchy on unrelated Robolectric tests, and it would not help PaymentTest, which calls TestApp.waitFor directly. Static utilities on TestApp fit the pattern the code already uses.

There is a subtle edge case in PaymentTest. runForResult currently peeks at the next started activity and then calls TestApp.next(caller), which presumably consumes and launches it. If I switch to waitForStarted, the intent gets consumed while it is read, so launching it must go through TestApp.start(request) instead of next. I still need to check that start exists and that it launches from an intent the way next does. After that change, receiveResult gets the same request intent as before. googlePay becomes a single call. Also, waitForStarted now advances frames while it polls, whereas the inline loops only called waitFor. That means extra looper idling during these waits, and it probably is harmless.

Nothing in the tests' behaviour should change. The checks that matter are that SubscriptionTest, PartyOrderTest and PaymentTest still compile and pass with the shared helpers. In particular, the date-range assertions in SubscriptionTest and the PayU result hand-back in PaymentTest should keep working, since they depend on waitForStarted returning the started intent.